The StartApp run, which launches the app against the stub server and takes a screenshot, acts only half like a device. It starts each activity the app asks for. It never ends an activity that calls finish(), so finished screens and their view models keep polling and running while the run continues. The run should end each finished screen as the system would, and close every remaining screen before the server stops. This keeps the screenshot run free of leftover background work.

Right now StartApp builds the splash with Robolectric.buildActivity(...).setup() and then loops. Each pass idles the main looper, picks up the next started activity and builds that one too. The loop stops once nothing new has been asked for during a 4000 ms quiet window. Only the Activity from each build is kept, so nothing ever moves the earlier screens past resumed. A splash that finishes after handing off is still alive, and so is anything its view models or handlers scheduled. The run then stops the server under them.

The test bases each handle this their own way, or not at all. EventScreenTest keeps its own list of HomeActivity controllers and tears them down in @After, while AccountScreenTest and AppStartTest ignore teardown. So I'm moving this device role into one shared Device class in the start package. It records every controller it opens, ends the ones whose activity isFinishing() after each looper idle, and ends everything in endAll(). I'm not copying EventScreenTest's list into StartApp, because all the callers should share one behaviour.

For an edge case, controller.close() has to take an activity through pause, stop and destroy from whatever state it has reached. It also has to clear view models, and calling it twice must be avoided, which is why end() removes the controller from the list first. StartApp calls Device.open in both places, Device.idle in the loop, and Device.endAll after printing the screenshot path and before server.stop(). The tests should confirm that a finished splash gets destroyed and that no polling outlives the run.